The Enter-to-send handler in the chat screen compares the key code and the key action against bare numbers (66 and 0) and relies on a comment to explain them. The check should read in terms of the framework's own names so the intent is clear. Sending behaviour must not change.

In onKey, a message is sent only when the event comes from messageInput, the key code is 66 and the action is 0. The comment has to explain that 66 means Enter and 0 means key-down, which is how one press sends once instead of twice. I want to replace those numbers with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Both constants have exactly those values, so the behaviour stays identical, and the comment no longer needs to translate them. I'm keeping the note that the check does not trim, because whitespace-only text still reaches sendMessage, which rejects it with a dialog.

I don't want to reshape the condition or add trimming here. Either would change behaviour, and this edit is only about readability. A test should pin down three things: an Enter key-down on messageInput with text sends exactly once, the matching key-up does not send, and other keys are not handled.